ExerciseFragment and its neighbouring fragments call short, unclear framework methods such as d(Bundle), k() and a(intent). These names do not match the standard Fragment API, so the code is hard to read, and the setup code may never run as a real lifecycle callback. The exercise screen should wire its click handlers, build its presenter and open the course and teacher screens through the normal fragment lifecycle and navigation calls.

Right now ExerciseFragment puts its setup in an override named d(Bundle). That setup attaches click listeners to my course, waiting feedback, already feedback and famous teacher, builds a VideoListPresenterImpl from k(), and calls loadParams. In onClick it passes k() as the context to intent.setClass and opens the screen with a(intent). From how they are used, d looks like onActivityCreated, k() like getActivity() and a(intent) like startActivity(intent). The neighbouring ScoreFragment and UnScoreFragment use the same pattern, with g() in the place of getArguments(), and BuyedFragment uses k() too. I rename all of these to the standard Fragment methods rather than wrapping the odd names in helpers on BaseFragment, because helpers would keep the confusion and would still depend on d actually being called.

BaseFragment and the other fragments have to agree on the method names. The adapter and EventBus calls in the sibling fragments get their readable names too, such as setNewData, loadMoreComplete and register, and BaseFragment itself still needs a look to confirm it doesn't define d or k. The switch keeps its status extras 0, 1 and 2, and unknown ids still return early. A test should check that onActivityCreated sets the listeners and creates the presenter, that each button starts the right activity with the right status extra, and that famous_teacher opens TeachersActivity.